The menu row content class is hard to read because it calls the composer and unit types through short, meaningless names: a `wb0` composer with methods `N`, `f`, `K`, `f0` and `Q`, and a `zb2.a` unit value. A reader cannot tell what each row checks or stores without looking elsewhere. The wanted outcome is that this file uses the descriptive Compose names the rest of the code is moving to, with every row behaving exactly as before: the same labels, icons, NavLambda indices and trailing int arguments. Clear names make the remember-and-reuse logic reviewable and keep this file in step with its neighbours.

Right now TabRowContent switches on `index` and builds one menu row per case. Cases 0 through 7 call `MenuRows.item`, and the fall-through default calls `MenuRows.linkItem` for "My player profile". Every branch does the same thing. It casts `composerArg` to `wb0` and calls `scope.getClass()` to force a null check. It asks `N(flags & 1, (flags & 17) != 16)` whether to run. It then asks `f(mapper)` and `K()` whether a cached NavLambda can be reused, and builds and stores a new one with `f0` when it cannot; when `N` returns false it calls `Q()` to skip instead. Each branch returns `zb2.a`. The comments already say what these calls mean, but only in terms of the short names.

Nothing is broken here. The need is readability and consistency. Neighbouring code is moving to real names. ScreenContent already casts to `Composer` and calls `skipToGroupEnd`, and it is switching `N` to `shouldExecute`. ArcDrawAction is switching to `DrawScope.toPx`, `getSize` and `drawLine`, and returns `Unit.INSTANCE`. This file should speak the same vocabulary, so I map the names as follows: `N` becomes `shouldExecute`, `f` becomes `changedInstance`, `K` becomes `rememberedValue`, `f0` becomes `updateRememberedValue`, `Q` becomes `skipToGroupEnd`, `wb0` becomes `Composer`, and `zb2.a` becomes `Unit.INSTANCE` with an import of `kotlin.Unit`.

I could fold the nine near-identical branches into one helper that takes the label, icon and lambda index. The repetition invites it. I am deliberately not doing that. The rows are not uniform: Scoring carries a localized tag and passes 3126, 0 where the others pass 3078, 2, and the default row uses `linkItem` with 6, 4. Restructuring would change call shapes and grouping that the composer's slot logic may depend on. A pure rename keeps control flow, argument order and constants exactly as they are, which is what I want for a readability pass.

Some details need care. The comment about flags must stay accurate under the new name. The condition `(flags & 17) != 16` is unchanged, so 16 still gives false and 0, 1 and 17 still give true. The remember comment has to name `changedInstance` and `rememberedValue` now instead of `f` and `K`. The EMPTY sentinel check against `ComposeRuntime.EMPTY` stays as is. The `changedInstance` and `value` locals keep their names, so they now read alongside the like-named method `changedInstance`. That is legal Java but worth a glance.

Other files must agree. The `Composer` type has to expose these exact method names with the same signatures. ScreenContent suggests it does, but I still need to check `changedInstance`, `rememberedValue` and `updateRememberedValue` wherever Composer is defined. Every other use of `wb0` and `zb2` across the project probably needs the same treatment, or the build will mix the two names. The `kotlin.Unit` import must resolve in this module.

For testing, behaviour should not move at all. I would render each index and check that the expected label, icon and NavLambda index reach `MenuRows`, that the Scoring row gets its tag and the 3126, 0 arguments, and that the default index produces the "My player profile" link item. I would also check that a second pass with an unchanged mapper reuses the remembered NavLambda rather than creating a new one. Finally, flags of 16 should skip to group end without emitting a row.